When a TCP length-prefixed request fails to send, either with a non-success code or by throwing, its transaction entries stay cached. This leaves stale state that can affect later requests with the same reference ID. Failed sends should leave neither per-request cache holding the reference.

Today, when send returns anything other than LNK_0000, the controller drops refTransactionId from getRequestUsageLRUCache but leaves it in getTransactionIdLRUCache. In the exception branch it removes nothing. Both caches are probably populated before the send, so a failure leaks entries. A late or stray reply could then be matched to a request whose caller already has its error response. I'll remove the reference from both caches in both failure paths. I'm doing it inline, matching the existing removal, rather than in a finally, because the success path still needs the entries while it waits for a reply.

The fixed-length and delimiter controllers have the same gap, so they need the same two removals. In the catch, refTransactionId may not be assigned yet if the exception happened early, so I need to check that removing with it is harmless. A test should force a non-success send and a thrown exception, then assert that neither cache contains the reference afterward and that the response code is unchanged.